Composable and callback lambdas across the results screens, including the multi-branch ScreenContent, end their invoke methods by returning `v6.o_2.a`, an unclear alias for Kotlin's unit value. A reader can't tell what that value is, and the code ties itself to an opaque name. The lambdas should return Kotlin's standard Unit instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

Every case of ScreenContent's switch works the same way. It casts the composer, calls an AthleteScreen function (GroupsScreen, PageListContent, LiveResultsPanel) or, in the first-state branch, either composes or skips via `composer.U()`, and then returns `v6.o_2.a`. The return value is only the unit result the `i7.e_2` contract expects, so the name `v6.o_2.a` carries no meaning for a reader. I'll return `Unit.INSTANCE` from each branch and import `kotlin.Unit`. I'm assuming `v6.o_2.a` really is the unit singleton. I should confirm that before swapping, because if it were some other object, callers comparing identity could behave differently.

I'm doing a direct replacement rather than a local helper or constant, since the standard singleton is already clearer than any wrapper. The same pattern recurs across many classes: DeferredAction, TextLambda, the `p` and `n` packages, counter and filter actions. In `i1_2` it sits only in the default branch, next to a case that returns a string. All of these need the same edit so no stray alias remains. A project-wide search for `v6.o_2.a` should find zero hits afterwards. Tests only need to check that each lambda still returns Unit and that the composable calls are unchanged.